The camera panel's pages cannot show a time of day in the phone's 12- or 24-hour style. They also call for the 24-hour setting, and for the date pattern their date-time texts use, under names the time helpers lack. Those pages fail to build or run until the helpers offer these.

TimeUtils today formats durations as mm:ss or h:mm:ss with Locale.US. It answers is24HourFormat through android.text.format.DateFormat and AppContext. The black camera panel's pages need three more things from it. They format an hour and minute the way the phone shows times. They ask about the 24-hour setting as is24Hour(). They want the day pattern, and its length tells them where the date ends in a date-time text. I format the time by setting HOUR_OF_DAY and MINUTE on a Calendar and passing it to DateFormat.getTimeFormat(context), so the phone's preference decides 12 or 24 hour. Building the pattern by hand would duplicate that choice.

is24Hour simply delegates, so the two names cannot disagree. getDatePattern returns "yyyy-MM-dd". The callers probably slice strings by its ten-character length, so that value has to stay fixed. Tests should pin that 13:05 comes out as 24-hour or 12-hour text according to the phone's setting, that is24Hour matches is24HourFormat, and that the pattern string is exact.